The MNP OTP screen no longer matches its layout or the SMS code resolver. Its view binding still refers to the old view IDs for the toolbar, the pin cells, the hidden code input and the error text. It also still checks for the old "found" result type from the SMS code retriever. The screen should work as before against the current layouts and the current resolver result: toolbar with back icon, four pin cells, tap-to-focus input, SMS auto-fill, and the error shake and message. This matters because the module cannot build until the screen agrees with them.

Today MNPOtpFragment wires the toolbar through binding.pinGroupBinding.toolbar in onResume. It sizes and observes binding.pinGroup, sends focus to binding.otpInput when the cells are tapped, and writes error messages into binding.titleText. In initSmsRetriever it fills the input only when resolveCode returns CodeResolver.CodeResult.Found. The layouts for this flow probably now expose different IDs: an included toolbar reached as toolbarLayout.simpleToolbar, the cell group as pinCode, the hidden input as etPins and the error label as errorText. The resolver's success case is probably now named Success. The neighbouring MNPStartFragment, MessageFragment and BaseMessage are being moved to the same kind of naming (toolbarLayout.simpleToolbar, icon, message, buttonsList), so this looks like one coordinated rename and not a behaviour change.

I'll update each reference to the new names and leave the logic alone. One option is to add aliases in the layouts to keep the old names, but that would leave this screen out of line with the other MNP and message screens, which already use the new IDs. Renaming the bindings keeps generated binding fields and code in step. The resolver check moves to Success for the same reason. I still need to confirm that Success carries a code property just as Found did.

Behaviour must stay the same. setCount(4) still runs on the cells. Tapping the cells still focuses the input and opens the keyboard, and the input is focused on view creation. The entered-code observer still mirrors into the cells. showError still shakes the cells and shows the message. The loading branch still hides the error text while the progress bar is visible, and false still only hides the progress bar. I'll check that errorText is the label that was meant as the error slot, and that titleText was not also acting as a visible title that now needs its own handling. I also need to check that toolbarLayout is an include with a binding, so that simpleToolbar resolves.

A test should launch the fragment and check several things. The toolbar shows a back icon after resume. Clicking the cells moves focus to etPins. A Success result from a faked smsCodeRetrieverService puts the code into etPins and so into the cells. An error makes errorText visible with the message, and a later loading state hides it again. A plain build also catches any binding name still out of step with its layout.